Every Robolectric screen test that talks to the fake bank server repeats the same pair of setup and teardown methods to start and stop it. This boilerplate gets copied into each new test class, and it is easy to forget the teardown. I want the server lifecycle declared once and reused in a single line per test class.

Today SearchActivityTest, like PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and the others, has an @Before method that calls BankServer.start() and an @After method that calls BankServer.stop(). The classes differ only in whether the stop method uses an expression body. A shared JUnit rule in the testing package, BankServerRule, can start the server before each test and stop it afterwards. Each class then declares it with @get:Rule val bank. The annotation has to target the getter because JUnit looks up rules on public fields or methods, and Kotlin properties are not public fields. The rule should stop the server in a finally block, so a test that fails still releases it. A shared abstract base test class would also remove the duplication, but it forces inheritance on every test and combines badly with the different @Config annotations the classes carry. A rule composes more easily.

In this class, the import of bankserver.BankServer is no longer needed, so it goes, along with the After and Before imports. Some other classes, such as StatementActivityTest, still refer to BankServer directly in their test bodies and keep that import. Exposing the rule as bank probably leaves room to reach the server through it later. The existing tests should pass unchanged. The check that matters is that each test still gets a freshly started server, so state does not leak from one test to the next.